Tidy the splash screen activity's startup code. It declares a local copy of the action bar that only shadows the activity's own property, which needs an extra import. A boolean named `isExtrasNotNull` suggests a plain null check, but it really tests for notification keys. The code should read clearly, with the same runtime behaviour.

In `onCreate`, the splash activity assigns `actionBar` to a local `val actionBar: ActionBar?` of the framework `android.app.ActionBar` type and then calls `hide()` on it. That local adds nothing. It shadows the inherited `actionBar` property with the same value, and it is the only reason the `android.app.ActionBar` import exists. I'll drop the local and the import and call `actionBar?.hide()` directly. It still resolves to the same activity property, so the same bar is hidden. I'm not switching to `supportActionBar`. That would change which bar gets hidden, and it is a separate question that needs its own look.

The flag that decides how the launch intent is forwarded is true only when extras exist and contain a "type" or "uri" key. A name saying only "not null" invites someone to simplify it wrongly. I'll rename it `hasNotificationExtras` and leave the condition untouched. The existing comment already documents the precedence: extras win over data. Nothing else should need to change. A quick check should confirm three cases: extras with those keys are forwarded, extras without them fall back to forwarding `intent.data`, and the splash still shows no action bar.